On a shop machine's detail page, committing the product-and-count pop-up buys straight away from the balance. There is no order-confirm step, so the user cannot pick a coupon or choose another pay channel. The shop machine supports other channels, such as UnionPay, WeChat and Alipay. Committing the pop-up should instead open an order-confirm page carrying the product, the count, the usable coupons and the machine's pay options.

Today MachineDetailViewModel.buyShop calls mApiService.buyShop with a DirectBuyCommitOrderRequestBean whose coupon is always null. It posts the result to shopBuyRes or the failure text to shopBuyFaileRes. MachineBuyActivity2 observes both and shows a ShopBuyResultDialog or a tips pop. The purchase happens with no confirmation, always from the balance, and never with a coupon. The fix is to move the actual buy out of the detail view model and onto an order-confirm page. The buy call now sits in MachineBuyModel and its presenter, and DirectBuyPresenter.commitOrder routes the non-balance channels. So I remove buyShop, shopBuyRes, shopBuyFaileRes and the now-unused imports from the view model.

The detail page still has to hand the chosen product and count to the confirm page, after the coupon lookup returns. I keep that as a plain nullable shopBuySelection on the view model rather than LiveData, because it is only read when shopBuyCouponRes fires. If it is null, the observer simply returns. The activity then builds a PayDataIntent from the selection, the coupons and the machine's predict info, pay channels and mini-pay link, and opens the confirm page. It also has to set shopBuySelection and call getShopBuyCoupon in the pop's commit in place of showLoading and the direct buy. A test should check that a commit requests coupons with the chosen count, and that the confirm page opens with exactly that product and count.